The home screen's car section is unfinished. After the cars load and the refresh spinner stops, the tabbed lists under the header stay empty. The subscription tab does not follow whether the user has a subscribed list. Tapping the search bar does nothing. The city label starts with no value when it should say "全国" until a city is chosen. Users should see the fetched cars in each tab, with the subscription page shown only when that data exists. The tab they were on should be kept across refreshes and login changes, and search should open the car search screen.

Today the success consumer in the car-data subscription only calls swipeRefresh.finishRefresh(). The lists that getCarDatas() returns are never handed to the page fragments, so the tabs stay blank. The llSearch click stream is throttled and bound to the lifecycle but subscribes with an empty lambda. cityName defaults to null, so anything that shows it before a city is picked has nothing to show. Search is the simplest part: I route to "/app/buyCar/searchCar" through ARouter, which is probably where the car search activity is registered, and cityName starts as "全国".

The data comes back as either three lists or two. Three means there is a subscribed list between detection and quality. Two means there is not, which probably depends on login. So on each result I rebuild mFragments as detectionFragment, subscribeFragment, qualityFrament or as detectionFragment, qualityFrament. I push each list into the fragment at the same index with setNewData, and I show or hide subscribeTab to match.

The pager is the tricky part. A FragmentPagerAdapter caches fragments by item id, and by default the id is the position. If the subscribe page appears at index 1, the adapter would reuse whatever it cached at position 1 and the wrong fragment would appear. I set the adapter up in initFragment with getItemId returning the fragment's hashCode, so each fragment keeps its own id. getItemPosition returns POSITION_NONE, so notifyDataSetChanged re-places every page. I considered FragmentStatePagerAdapter, but it tears fragments down. I want to keep the same instances, because I call setNewData on them directly. I also considered keeping three pages and only hiding the tab, but that would leave a swipeable empty page.

Edge cases come from the page list changing under the user. If they were on quality, at index 2 with three pages, and subscribe disappears, quality moves to index 1. So before I rebuild, I record the current item and the tab's old visibility. A helper, calculateCurrentItem, maps the old index to the new one; it needs to exist and handle both directions. I set the item without animation and then call setTab so the tab highlight matches. The existing tab click handler already picks item 2 or 1 by subscribeTab's visibility, which stays consistent with this layout. The failure path is left as it is: it finishes the refresh and shows a toast.

Tests should pin down several things. The area label reads 全国 before any city is chosen. A tap on the search bar starts the search screen. After loading, each tab's list holds the server's cars. The subscribe tab shows with three lists and hides with two. The selected page survives a refresh that adds or removes the subscribe page, landing on the same fragment and not on a neighbour.